Screens that depend on an order's pricing type (long, short or daily rent) each compare the raw code themselves. After an unpaid order is settled, the cached unpaid-order info also lingers. Callers need one shared way to classify orders and a way to clear that stale state.

In OrderManager, the only order-kind helper nearby is the company-order check on currentOrder. Nothing takes an arbitrary order type string and tells which pricing kind it is. New request beans such as PickCarAddressAreaRequest and FacilitiesRequest, and IllegalDriveInfo, carry an orderType string, so callers will be holding codes that are not tied to currentOrder. I want the 700 → long rent, 600 → short rent, 500 → daily rent mapping in one place. I am taking the type as a parameter instead of reading currentOrder, because the code being checked often comes from some other bean. Using "700".equals(orderType) means a null type just returns false.

The manager also holds unPayOrderInfo, and hasNotPayOrder() probably reads from it. Once an unpaid order is paid or dismissed, that cache goes stale. I will add a reset that nulls the field so the next check returns false until a fresh request fills it again. Tests should check that each helper matches only its own code and returns false for null or other codes. They should also check that hasNotPayOrder() is false after the reset. Callers that compare these codes inline still need a look.